When a friend-application conversation is deleted from the conversation list, the background work it starts carries a name that says it accepts the friend. In fact it deletes the request. The name should say what the task really does, so readers and maintainers are not misled.

In onItemClick3, when the conversation's message type is Msg.Type.FirendApp, the fragment calls acceptFriend with the sender's peer id and then deletes the conversation. acceptFriend starts AcceptFriendTask. According to its doc comment, that task calls FriendService.deleteFriend for the peerId in the background, and its onPost is empty. So the "accept" naming is the opposite of what happens: the user is discarding the request. I am renaming rather than changing behaviour, because deleting the request is the correct thing to do when the conversation is removed. I rename the helper to deleteFriendRequest and the task class to DeleteFriendRequestTask, and I fix the inline comment to match.

The task class has to be renamed in its own file, constructor included. Any other references to AcceptFriendTask probably still need a search. Behaviour does not change, and failures still go unreported. A test should check that deleting a FirendApp conversation triggers the deleteFriend call for the sender's peer id, while other message types do not.